On the Ug12p02_2 form, the two day fields w_dat1 and w_dat2 misbehave because they share one formatter. Editing one field can disturb the other. Each field should keep its own two-character day value independently, so entered ranges stay correct.

Right now a single MaskFormatter, f_oddo with mask "**", is built and handed to both w_dat1 and w_dat2. A MaskFormatter installed on a JFormattedTextField binds to that field and keeps per-field state. Sharing one instance means the second field probably takes it over, and the first field's formatting or commit behaves oddly. The sibling forms Ug12p04 and Ug12p18 have the same problem with their phone fields, and they are getting the same treatment.

The simplest fix is a second formatter, f_oddo2, with the identical "**" mask, built in the same try block and given to w_dat2. I could write a small factory method instead. Keeping it local matches the existing style, and the mask has no extra settings to copy. Range and number checks stay in ctrl_flds. A test should enter different values in both day fields, tab between them, and check that each field commits and keeps its own value.